The product details screen, like several other activities in the app, uses bare magic numbers and unclear local names. There is a literal 0 for the shared preferences mode, a literal 200 for the HTTP success check, and a tag-parsing variable named as if it held image ids. This makes the code harder to read and maintain. It should be a readability cleanup with no change in behaviour.

This is a pure readability pass across several activities. In this one, three spots need attention. The "MyPref" preferences are opened with mode 0, which is the value of MODE_PRIVATE. Writing the constant removes the need to know that, and the file and mode stay the same. The network task reads the reply only when responseCode equals 200, and HttpURLConnection.HTTP_OK is that same value. The comparison stays strict equality, so any other code still leaves getStatus as "". The loop over the comma-split product tags names its parts array sinleimgids, but each element is split on ":#:" into a tag id and a tag name. I'm renaming it tagParts. The length == 2 guard and the add order into producttagids and producttagnames stay exactly as they are.

I'm choosing the platform constants over a local constant of my own because the activity context already exposes MODE_PRIVATE and HttpURLConnection defines HTTP_OK. The other activities get the same style of change, so they stay consistent. The HttpURLConnection import probably already exists, but I should confirm it. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that malformed tags without exactly two parts are skipped.